Remote media tracks reported through onAddTrack never reach subscribers of the peer observer's events flow, even when a collector is already listening. The call therefore never learns about incoming audio or video tracks. Each new track should be delivered to the collectors present when it arrives.

Right now events is a MutableSharedFlow created with no replay and no buffer, and onAddTrack pushes into it with tryEmit. With zero buffer capacity, tryEmit cannot hand a value to a subscriber without suspending, so it returns false whenever anyone is collecting. The track is lost exactly in the case that matters. The existing comment blames missing collectors, but the real failure is the lack of buffer. onAddTrack is a plain callback, so I can't call the suspending emit there.

I could launch a coroutine to emit, but that needs a scope and breaks ordering. Adding replay would hand stale tracks to late subscribers. The smallest fix is an extraBufferCapacity of 16 with no replay. tryEmit then succeeds when collectors exist, and those collectors drain the buffer. A track that arrives with nobody collecting is still dropped, as before, and so is a burst beyond the buffer that collectors have not drained. I'll reword the comment to say this. A test should subscribe to events first, fire onAddTrack, and assert that an RtcMediaTrack with the right kind arrives.